The category product listing screen needs to keep working now that its state is filled from `Result` values. The view model records explicitly whether the loaded list is empty, while loading becomes something the state works out. The Epoxy controller still reads both in the old form, so it no longer matches the state it renders. The screen should keep its current behaviour: the loading return, the min-length hint, the empty-products state with the right body text, and the tender entry point click. It also must not pick up a same-named member from the wrong scope inside the empty-state block.

The controller reads `state.isLoading` as a property in two places. The first is the early `loading` value. The second is the min-length hint check, which, as its comment says, can never fail because loading already returned. It also calls `state.isListEmpty()` as a function to decide whether to render the empty-products block. In the view model, the paged-products collector now switches on `Result.Loading`, `Success` and `Error`. It sets `isListLoading` and an `isListEmpty` value taken from the built `PaginatedList`. So the list's emptiness is probably stored in state now, and loading is probably computed from flags like `isListLoading`. The two members have swapped shape, and the controller has to follow: `isLoading()` becomes a call and `isListEmpty` becomes a plain read. I still need to check the state class to confirm both member shapes and that `isLoading()` keeps the old meaning.

Inside the block that builds the empty-state models, the code reaches for `state.selectedFilters`, `state.selectedQuickFilters`, `productListTextCreator` and `callbacks` without qualification. That block is a lambda, probably with its own receiver. If that receiver exposes a `state` or `callbacks` of its own, an unqualified name could bind to it rather than to the controller. I will qualify those names with `this@CategoryProductListingEpoxyController` so they bind to the controller's members. I won't rename anything or move the empty-state building out of the lambda, because that would reshape the render code for no behavioural gain.

The edge cases follow the existing conditions. When `isCategoryAvailable` is false, nothing else is built. When the product list, selected filters and selected quick filters are all empty, the min-length hint appears only if the query is shorter than 3 characters, quick filters exist, and there is no loading or network error. The empty-state body switches to the active-filters string when either filter set is non-empty. A `Success` result whose data is null now gives an empty `PaginatedList`, so `isListEmpty` is true. A `Loading` result sets it to false, so the empty block shouldn't flash while a reload is in flight.

Tests should cover several points. A success with no products should render the empty-products models, the tender entry point, and the plain body text. The same case with a selected filter or quick filter should use the active-filters body. While loading, the controller should return before any product or empty-state models are added. Clicking the tender entry point should reach `onClickTender` on the controller's callbacks.